Every call to the test driver's text wait takes a hand-picked timeout. In the history-screen tests that is 5000 ms in most places and 8000 ms for the firm/type filter dialog. Other screen tests pick 2000, 5000 or 8000 for the same kind of wait. The numbers are arbitrary and drift from file to file, and each new test has to guess one. I want screen tests to wait for text without stating a duration, so every wait behaves the same way and the tests read more cleanly.

The history-screen test waits for text after each action: after opening the screen, in the tap helper, after applying a date range, and around the firm filter dialog. Each of these calls `app.waitFor(text, millis)` with a literal. There is nothing principled behind the 5000 versus 8000 here. The filter dialog got 8000 and the rest got 5000. The paired-device test uses 2000 for a validation message. The listings tests use 8000 throughout. All of these waits are the driver polling until a piece of text appears in the described screen, so a per-call budget only adds noise and a place for flakiness to hide.

The driver probably already has, or is getting, a one-argument `waitFor(String)` that applies its own limit. The predicate form `app.waitFor(() -> ...)` in the packages test is already called without a duration. I am not deciding the shared limit here; that default has to be settled in the driver. I will check that it is at least as long as the 8000 the slowest callers asked for today, so no test that passes now starts timing out. The 2000 case in the device test only gets a longer budget, which is harmless because it returns as soon as the text shows.

The change here is mechanical. I drop the second argument at every call site in this file and leave the assertions as they are, since they still check the returned description. The sibling screen tests need the same edit, and any remaining two-argument callers must be found before the old overload can go. The existing assertions already cover the behaviour, so no new test is needed. The suite passing with the single default is the check.